TranslatableTextView reads its translation key from styled attributes by the raw position 0. That only works while the key happens to be the first attribute of its styleable. If someone reorders the attrs or adds another attribute, the view silently reads the wrong value. The key should be looked up by the attribute itself, so the code stays correct and readable when the styleable changes.

Both constructors of TranslatableTextView call obtainStyledAttributes with R.styleable.TranslatableTextView. They then read the key with a.getString(0), and a comment says index 0 is the first attribute of the styleable. The two-argument constructor sets text from DataStorage.translations when the key is non-empty and has an entry; otherwise the XML text stays. The three-argument constructor only calls getDeclaredField on the generalData translations class. The literal 0 depends on the order in which aapt lays out the styleable's attributes. That order is probably alphabetical, so adding an attribute that sorts before the key would shift it, and the code would fail without any error.

The generated constant R.styleable.TranslatableTextView_translationKey names the index directly and follows any reordering. I'll use it everywhere a.getString(0) appears and drop the comment that explains the index. I'm keeping the behaviour as it is: the null and empty checks, the lookup in the translations map, and the three-argument path. TranslatableEditTextView gets the same treatment with its own constant. A useful test is to inflate the view with a key that has a translation and check the text, and with an empty or missing key and check that the XML text remains.